Opening a front-page section from the sections screen does not use the left-right slide transition that other screens use, such as notifications. It also relies on a project-specific bundle helper and on navigation-manager calls that the rest of the code is dropping. The section navigation should slide in consistently, with the same arguments, and external links should still open outside the app.

Today, when a section path is internal, SectionsViewModel encodes it into "/home/frontPage/{path}". It then calls navigationManager.navigateWithTransition with a NavCommand whose arguments come from app.ui.common.bundleOf, carrying sectionName, section and sectionforsubsection. Any other path goes to openExternal with the named argument inApp = false. Other view models, such as NotificationsViewModel, are moving to AppUiUtils.navigateWithTransition with an explicit TransitionType.LeftRight, the navigationManager and a trailing 0, and to androidx.core.os.bundleOf. This screen should follow the same convention so it picks up the same slide animation.

I'll route the internal case through AppUiUtils.navigateWithTransition(TransitionType.LeftRight, command, navigationManager, 0) and keep the same three bundle keys, using androidx bundleOf. For the external case I'll pass false positionally, which keeps the behaviour the same. The URL encoding of path must stay exactly as it is. A test should check that the destination route and all three argument keys reach the navigation call with LeftRight, and that non-internal paths still call openExternal with false.